In the MySQL permission storage's connect routine, the flag that records whether this is the first connection is called `bol`. The name says nothing about its purpose, so readers have to rely on the comment. Rename it so the code states its own intent, and change nothing about connection behavior or the log messages.

Right now the connect method sets a local boolean `bol` to whether `connection` is still null before it calls `DriverManager.getConnection`. It then uses that flag to choose between logging "Connected to MySQL!" and "Reconnected on MySQL!". The logic is right, but the name only repeats the type. A name like `first` describes what the flag means and fits the comment above it. I'm keeping the flag rather than checking `connection == null` inline, because the check has to happen before `connection` is reassigned. After that it can never be null.

The rename is purely local. No other code can see it, and the control flow, the JDBC URL and the log strings stay the same. This fits with similar renames of unclear local names elsewhere in the project. A test, if one is wanted, should confirm the first call logs the connect message and a later call logs the reconnect message.